In the frame editor, photos taller than the view are placed at the wrong horizontal position: the left offset does not match the width the image is actually drawn at, so it sits off-centre and overlays line up badly. Tall photos should be centred like the other case.

In both layout passes, the tall-image branch (where isTallerThanView is true) sets displayScale to containerWidth divided by the source bitmap's width. It then computes offsetX from activity.canvasWidth minus contentWidth. contentWidth is probably not the scaled image width, so the offset does not centre what is drawn. The other branch already centres by subtracting the bitmap width times displayScale from canvasWidth. I'll make the tall branch do the same: take originalWidth times displayScale off canvasWidth and halve it. I'm assuming originalWidth is the source bitmap's width, which still needs a check.

The same block appears twice, so both copies need the fix or the two passes will disagree. I'm keeping the int truncation that this branch already has. A wider cleanup of contentWidth's other uses needs a separate look. A test should load a tall bitmap and check that it is centred horizontally, with matching placement from both code paths.